On the verification screen, when a unit with a mortgagee is verified and then a second unit with no owners is verified on the same screen, the form still receives the first unit's mortgagee. An unrelated bank can end up as a party on the wrong application. Each verification should hand on only its own unit's mortgagee, or none at all.

In XuanZeYeWuYanZheng, the reply parsing reads BDC_GROUP_QLR from the record and leaves the activity's BDC_GROUP_QLR field alone when the text is "[]". The field is only assigned inside that branch, so a second verification whose owner list is empty keeps whatever an earlier verification stored, and the value goes on to the next screen as the "BDC_GROUP_QLR" extra. The comment there even describes this as intended. The fix is to reset the field to null before the "[]" check, so an empty list yields null. I prefer this to clearing the field after the intent is sent, because the reset then sits at the single place where the value comes from. I also need to check any other readers of BDC_GROUP_QLR, because they probably expect null when there is no mortgagee.

The test in XuanZeYeWuYanZhengTest opens the screen for 转移登记 ("21") and verifies a mortgaged unit first. It asserts that the extra's getQlr() is 中国工商银行兴城支行. On the same screen it then verifies a free unit and asserts that the extra is null. A small helper types the unit number and certificate year/number, presses verify, waits until an activity is started, and returns that intent. The order matters: the test only catches the bug if the mortgaged unit comes first.